The predicate in SpriteRenderer that checks whether the current sprite code is in the parallax code list is called isActiveLayer. The name suggests layer activity and hides what it really tests, which misleads anyone reading the offset logic. It should be named for what it checks.

The private helper loops over parallaxCodes and compares each entry with code, starting its index at "".length(), which is zero. So all it answers is whether this sprite code is one of the configured parallax codes. It never looks at layer. The one caller I see pairs it with layer < 4 and then sets shiftX from cameraX >> 4 and adjustY from cameraY >> 5. With the current name, that condition reads as if it were checking layer twice. Renaming it to isParallax makes the caller read plainly as "a parallax sprite on a low layer."

This is a rename only, and I keep the body exactly as it is. The method is private, so callers can only be in this class. I still need to look for any other use of isActiveLayer elsewhere in the file before renaming. No behaviour changes, so existing rendering tests should pass as they are. A small test could still check that a code listed in parallaxCodes returns true and that the offsets apply only when layer is below 4.